The Bluetooth scan-mode switch compares against bare numbers (20, 21, 23), so a reader has to lean on a comment to know what each case means. The cases should name the platform's scan-mode values directly, so the code explains itself and can be checked against the framework's values.

Right now the scan mode is matched against the literals 20, 21 and 23. Each maps to a string: none, connectable, and an "observable" label for connectable-and-discoverable. The comment above the switch already says these follow BluetoothAdapter, so the meaning is known. It just isn't written in the cases. I'll use BluetoothAdapter.SCAN_MODE_NONE, SCAN_MODE_CONNECTABLE and SCAN_MODE_CONNECTABLE_DISCOVERABLE. That matches how the sim, thermal, battery and display switches are being cleaned up in the same pass. I won't add local constants or a lookup map, because the framework constants are the source of truth and this is a pure readability change.

Behaviour stays the same as long as those constants equal 20, 21 and 23, which the existing comment states. Unexpected values still fall to the default branch. I need to confirm BluetoothAdapter is imported in this file. The comment can probably be trimmed, since the numbers now live in the constants. A test should feed each of the three modes plus an unknown value and check that the chosen string resources don't change, including that 23 still shows the observable label.